The property scribes in this package still depend on the old in-house `vcard.*` model and parsing classes and on the `vobject.PropertyValues` helper. Those need to move to the ez-vcard types and the vinnie escaping API. Right now the XML scribe reaches into `Xml.document` directly, calls an unclearly named serializer helper, and uses the old offset-based unescape. The XML property should keep its current behaviour on the new libraries. A value is unescaped before it is parsed as XML. Output is escaped for vCard 3.0 and 4.0, raw XML is written for 2.1, and an empty value is written when no document is set.

`XmlPropertyScribe` now imports `VCardDataType`, `VCardVersion`, `VCardProperty`, `Xml`, `VCardParameters` and `ParseContext` from the old `vcard.*` packages. In `parseValue` it unescapes the whole string with `PropertyValues.unescape(0, value.length(), value)` and builds a new `Xml`. A `SAXException` is handled in the catch. In `formatValue` it reads the public `document` field and serializes it through `ezvcard.util.m_2.b`, whose name tells a reader nothing. It escapes with `PropertyValues.escape` unless the version is 2.1. The sibling scribes (list, agent, address) are moving to the ezvcard classes and vinnie's `VObjectPropertyValues` at the same time. This one has to follow, or the shared `PropertyScribe` signatures will no longer line up.

The replacements map one to one. The ezvcard counterparts cover imports from `vcard.model`, `vcard.parameter` and `vcard.parsing`. `VObjectPropertyValues.unescape(value)` takes the whole string, so the offset arguments go away. `((Xml) property).getValue()` replaces the field access. `XmlUtils.toWriter(doc, writer, options)` replaces the opaque serializer call. The `newline` local now comes from `ezvcard.util.StringUtils.NEWLINE`. I am keeping `vcard.writer.WriterSettings`, since the other scribes keep it too.

The 2.1 exception to escaping has to stay exactly as it is, and so does the empty output for a null document. The test I'd want round-trips a document containing commas, semicolons and newlines under 3.0 and 4.0. It should check that the escaped text parses back to the same XML. It should also check that 2.1 output is the unescaped serialization and that a property with no document formats to an empty string. Whether `TransformerException` is still the declared failure of `XmlUtils.toWriter` needs checking.